Opening an issue at a specific page doesn't work. Both the tablet and the smartphone JPG viewers drop the requested page and always start with "no page" (-1). The tablet thumbnail strip also deselects the wrong thumbnail when the page changes. Links into an issue should open the requested page, and the strip should keep exactly the current page highlighted.

Today the tablet's static launcher receives a pageNumber but always puts -1L into GO_TO_PAGE. SmartphoneJPGViewerActivity.startViewer does the same, and it tests the constant `-1L == -1L`, so it always sets the new-task, clear-top and single-top flags. I will forward the argument in both launchers. On the smartphone side the flags then apply only when pageID is -1. Once a real page can arrive, the smartphone loop that walks children 1 then 0 can hit an issue with no second child, so it needs a null check on the container.

In the tablet page-change code, the previous thumbnail is looked up with getChildAt(nextPage). The children of scroll_view are not one per page. A page number has to map to a child by parity: an even page maps to nextPage / 2, an odd page to nextPage / 2 + 1. Page 0 is then alone, and pages 1 and 2 share a child. Comparing nextPage with currentIndex to decide whether to deselect also breaks for pages that share a frame. I will compare the found view with this.zoomView instead. A test should pin the page-to-child mapping at 0, 1, 2 and the last page, check that GO_TO_PAGE carries the passed value, and check that a single-page issue does not crash.